The suspend helper that loads purchased tickets into MaaS.myTickets and MaaS.usedTickets has a name that probably collides with, or is shadowed by, another MaaS function. Other suspend helpers are moving to a "Task"-suffixed name, and this one should follow so every call site resolves clearly. The placeholder for tickets still being purchased is also built from a long positional argument list that breaks silently whenever the Ticket constructor changes. It should set only the fields it needs.

Today getPurchasedTicketList is a suspend extension on MaaS. For each wait_ticket it adds a Ticket placeholder at the end of myTickets, after all purchased tickets. It builds that placeholder by passing about fifty-odd positional arguments in constructor order. Only the type "WAIT", ticket_product_name, purchase_price and the trailing wait_ticket carry data. The rest are nulls, 0 or 0L, placed by position. Any reordering or insertion in Ticket would shift values into the wrong fields without a compile error when the types line up.

Several sibling helpers are being renamed with a Task suffix: syncWalletTask, sendTicketUsageLogTask and getPurchasedTicketDetailLayoutUrlTask. The likely reason is that MaaS has, or is gaining, wrappers with the bare names, and a member always wins over an extension. I'm renaming this one to getPurchasedTicketListTask for the same reason. I'll switch the placeholder to named arguments: ticket_type, ticket_product_name, purchase_price and wait_ticket. That leaves every other field to the constructor defaults.

This only keeps behaviour if Ticket really declares defaults for every other parameter, and those defaults equal what was passed before: null for the nullable fields, 0 or 0L for the numeric ones. I still need to check that against the Ticket declaration. Every caller of the old name has to move to the new one, and any caller that meant the bare-named wrapper must stay on it. A test should pin down the wait placeholders. They must come after all purchased tickets in myTickets, with type "WAIT", the wait ticket's name and price, the source wait_ticket attached, and the other fields at their null or zero values.